The robot keyword reply edit screen no longer compiles. Its tag-list adapter now exposes its listener as a property rather than through a setter call. The screen has to build again, and deleting or adding keyword tags must still work as before.

Right now RobotKeywordReplyEditActivity creates a RvRobotKeywordReplyTagEditAdapter and wires its OnAdapterListener with setAdapterListener(...). The listener's onDelete removes the item at the given position from mKeywordData and refreshes the adapter. Its onAdd opens showKeywordAddDialog. The adapter now probably declares adapterListener as a Kotlin var, so the explicit setter no longer resolves. Other screens hit the same thing: MatchmakingHomeAdapter's mType and mListener, and RvDOTProgressDayAdapter's selectPosition and selectDateStr, are now set by property assignment.

The fix is to assign the same anonymous object to mKeywordAdapter?.adapterListener and leave both callbacks untouched. Keeping the safe call matches how the nullable field is used everywhere else. I'm not adding a setter back to the adapter, because the other call sites are moving to property assignment too. A check should confirm that the activity builds, that deleting a tag removes the right entry, and that tapping add still opens the dialog.